The conversation details presenter is hard to read and maintain. It extends a base class whose name, a_2, says nothing about what it is. It also gets its background and UI threads from the imported BackgroundSchedulers and UiSchedulers helpers, not from the standard RxJava and RxAndroid schedulers. The other presenters are moving to the readable Moviper base presenter and plain RxJava 2 idioms. This one should follow, so that it reads like the rest of the code. Threading behaviour, subscription handling and screen behaviour should stay as they are today.

The presenter extends a_2 from the Moviper presenter package, a name that tells me nothing about its contract. It relies on that base class for addSubscription, getView and getInteractor. For threading it imports BackgroundSchedulers from a threading package and UiSchedulers from a uithread package. It calls BackgroundSchedulers.background() wherever it does network work in subscribeOn. It calls UiSchedulers.mainThread() in observeOn before any subscriber touches the view.

The need is consistency and readability rather than a functional bug. The same clean-up is happening across the presenters in this pass. FollowCategoriesPresenter, VoucherListPresenter, RolletParkingPresenter and EmailSignUpFragmentPresenter all move to BaseRxPresenter. Their opaque scheduler calls become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This Java presenter should match them, so that anyone comparing presenters sees one vocabulary.

I could keep the two wrapper helpers and only rename the base class. That would leave this file as the odd one out, with an extra layer to look through for every stream. I need to check what BackgroundSchedulers.background() actually returns. Schedulers.io() is the natural target for the request work here: sending a message and fetching a conversation by id. AndroidSchedulers.mainThread() is the obvious counterpart for UiSchedulers.mainThread(). If the wrapper did something beyond picking a scheduler, swapping it would change behaviour. I will confirm that before relying on it. I also want BaseRxPresenter to expose the same addSubscription, getView and getInteractor the code already uses, and to keep the same generic order of View, Interactor, Routing.

Inside the class, the work is mechanical but touches every stream. In submitMsg, sendMessage subscribes on io and observes on the main thread. The guestCancel branch then sets the conversation state to GUEST_CANCELED locally, and that must still run on the main thread. The onStart subscription observes on the main thread before it does its synchronous lookup. The conversation-id flatMap has three branches. Two of them call getUserConversation with subscribeOn, one when the current id matches the notification id and one when the id is null. The third returns Observable.just(conversationItem) with no scheduler. I keep that split and change only the scheduler inside the two fetch branches. The downstream observeOn, which runs updateConversationReadStatus before the null check, moves to AndroidSchedulers. The shop info, call, write-message dialog and retry-submit subscriptions each swap their observeOn the same way.

Edge cases come from ordering and threads, not from values. The subscribeOn sits inside the flatMap branches, not on the outer stream, so the outer event source stays on whatever thread emits it. I must not hoist it. The retry path goes through submitMsg again, so it picks up the new schedulers for free. Once nothing else in the file uses the old imports, I remove them, and I check whether other code still needs the wrapper helpers before touching them.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, since the presenter now calls the library schedulers directly. Then I would pin down four things. A guestCancel submit leaves the conversation in GUEST_CANCELED. A notification id matching the current conversation triggers getUserConversation, and so does a conversation whose id is null. A non-matching id reuses the held conversation without a fetch. The read status update happens for every received conversation. Each click stream should also reach its matching handler.